Visual search can find products for an object detected in a media item, but those products cannot yet be opened in the shared product collection screen. The screen has no way to receive the products a search already found. Users should be able to open the found products directly in the collection.

Today ProductCollectionFragment holds a session, a config and an onPicked callback. The launcher sets these after show() returns, and it puts ids and strings into the Bundle. The visual-search entry point needs more than that. It has to pass the feed type, media id, title, detected object id, linked id, result token and search session id, and it also has to hand over the products the search already returned. Those string values fit in the arguments Bundle. The product list is a List<Object> of model objects, and Bundle has no clear way to carry it. So I am giving the fragment a public results field, and the launcher assigns it the same way it assigns onPicked.

The cost is that results lives only on the instance. After process death or a recreate it is probably lost, just as onPicked is. Code that reads results needs to cope with it being null. A test should check that the new launcher overload sets results on the shown fragment, and that every token lands under its expected argument key.